The account service (UserInfoUtils) lives for the whole app, but the home tab screen registers a refresh-user listener on it and never takes it back. After the screen is destroyed, for example on rotation or when leaving, the singleton still holds a listener that belongs to a dead activity. That leaks the screen and could send callbacks into it. When the home screen is destroyed, the account service should no longer hold its listener, and a test should guard this.

HomeTabActivity sets a refresh-user listener on UserInfoUtils.getInstance(). Its onDestroy only calls super.onDestroy(). UserInfoUtils is a process-wide singleton, so the listener, and through it the destroyed activity, stays reachable for as long as the process runs. A recreate makes the new instance replace the listener. A plain destroy leaves the stale one in place. The simplest fix is to call setRefreshUserListener(null) in onDestroy, after super. I'm not changing the listener to a weak reference or a list with add and remove. UserInfoUtils holds only a single listener, and clearing it on destroy matches how it is used now. One edge case: onDestroy of an old instance during recreate could clear a listener the new instance has already set. That depends on the order of lifecycle calls, so I still need to check whether the new activity registers in onCreate before the old one is destroyed.

For the test, I'm adding to the existing check() in HomeTabActivityTest. After the recreate assertions, the test drives the controller through pause, stop and destroy. It then reads the private field "listener" of UserInfoUtils by reflection and asserts that it is null. There is no getter, so reflection is needed, and check() now declares throws Exception. The test pins down the wanted outcome: after destroy, nothing in the singleton points back at the screen.